Release builds of the app open the test server's login page, and debug builds open the live site. It should be the reverse. Two related problems need fixing as well. First, the e-mail address is put into the login link without escaping, so characters like "@" are not encoded the way the password already is. Second, any page whose address merely mentions the site's domain somewhere, for example in a query parameter, is treated as part of the game instead of opening in the browser. The WebView tests should describe the production setup.

In MainActivity, the `release` branch sets `linkId` to the plain-http test host on port 8080 under `/cardplay/`, with `filterId` set to that test host. The debug branch gets the https production address. That is backwards, and shipping builds talk to the test server. The fix is to swap the two branches. Because WebViewActivityTest builds its activity from the `LINK` and `s_filterId` values that a non-debug `clickGo` produces, and MainActivityTest compares against `WebViewActivityTest.LINK`, the constants `LINK` and `LOBBY` and the filter passed in `game()` need to move to the production https host. MainActivityTest's debug-switch expectations move to the test host.

Credentials are appended to the link. The password already goes through `URLEncoder.encode`, but the e-mail is appended raw, so `max@x.example` reaches the server with a literal "@". I'll encode the e-mail inside the same try block, guarded by a null check since `eMail` can be missing. The round-trip test in this file should then expect `max%40x.example` next to the existing `a%26b+c` for the password.

The routing check in WebViewActivity is `url.contains(filterStr)`. Any URL with the domain string anywhere in it counts as internal: a referral query parameter, a path segment, or a host that only starts with the name. My plan is to parse the host with `Uri.parse(url).getHost()`. A URL counts as internal when the host equals the filter or ends with "." plus the filter, so subdomains still pass and look-alike hosts do not. A mailto link has no host, so for mailto I'll keep the substring test. That keeps the existing behaviour where a mail to an address on the site is handled by the composer code. The null host case has to fall through to "external" rather than throw.

The cc extraction has a related weakness. `mailToLink.contains("cc=")` also matches inside "bcc=", and splitting on "cc=" can pick up the wrong parameter depending on order. I'll require "cc=" to follow "?" or "&" both in the match and in the split. The existing mail test puts cc before bcc, and its expectations stay as they are. Only the recipient domain in the mailto string changes to the production host.

For the tests, the external-link case should use an outside address that carries the production domain in its query string, such as a `ref` parameter. It should assert that an ACTION_VIEW intent goes out with exactly that data string and that the activity does not finish. This pins down that a substring no longer counts as a match. The in-site cases need to switch to production paths without the `/cardplay/` prefix or port. That covers a game page with `app=start` that finishes the activity, the index page that finishes a fresh activity, and the skat-options page used by the back-press test. The lobby URL must still not be routed.

I also want to check other places that compare URLs against `s_filterId`, or that assume the `/cardplay/` path prefix. Those would now see the production host in release. Anything in the back-press handling that matches page names should still work, since the page file names themselves don't change.